The generated-style data binding classes are hard to read because `executeBindings` keeps its snapshot of the dirty bits in a local called `j`. Every mask test and every bit that gets OR-ed in reads as arithmetic on an anonymous number, so the comments explaining the masks have to do the naming work. In the profile follow/follower binding I want the local to say what it holds, matching how the other binding classes are being tidied. Nothing about which views update, or when, may change. It is a readability fix only.

In `executeBindings` the binding reads `mDirtyFlags` into a local `long j` and clears the field, both inside one `synchronized (this)` block. Everything after that works only on the local. Mask 7 decides whether the connection status is refreshed. Mask 5 decides whether counts, message and the follow flags are re-read from the view model. Mask 4 gates attaching the click listeners. Along the way the method ORs higher bits into the local: 4096 or 2048, 64 or 32, 256 or 128, 16 or 8, 1024 or 512, and 16384 or 8192. Of these, only 512 is tested later, to pick the connection status branch.

The problem is only the name. `j` tells a reader nothing. With a dozen mask tests and a dozen OR-assignments spread over a long method, a reader has to keep in their head that `j` is the copied dirty-bit word and not the field. The existing comments already speak of "dirty bits" and "the local copy", so the code and its explanation use different vocabulary. The sibling bindings for the joined contest, UPI payment, feed and coupon screens are getting the same treatment, and there the local becomes `dirtyFlags`. I'll use that name here too so the pattern reads the same in every class.

I'm renaming rather than introducing named constants for the masks, or splitting the method. Those would be bigger edits to code whose structure has to mirror the binding layout exactly, and the inline comments already explain each mask. A rename touches only the declaration, the assignment from `mDirtyFlags`, and each use. That leaves the synchronized block, the `$jacocoInit` probe indices, the mask values and the branch order exactly as they are, so the risk of changing behaviour is close to zero.

The new name could be confused with the field, since the field is `mDirtyFlags`. The `m` prefix keeps them distinct, and every read of the snapshot and every clear of the field stays where it is. I need to be careful that no OR-assignment ends up on the field instead of the local. If it did, the extra bits would leak into the next pass, and the comment that says those bits never reach `mDirtyFlags` would become false. Every OR-assignment has to stay on the local. One comment in the follow-flags section still calls the local copy `j`. After the rename that wording refers to a name that no longer exists, so I should probably reword it as well or leave a note to do so.

Nothing outside the method should need to change. The local is not visible elsewhere, and the field, `hasPendingBindings` and `onFieldChange` keep their names. The other binding classes are being edited in the same spirit, including parameter names like `paramView` becoming `view` and a `bool` becoming `pending`, but those are independent of this file.

Since this is a pure rename, a test should show that nothing observable moved. For a bound view model with fixed values, the visibilities, texts, enabled states and click listeners should be the same before and after. The tests should also cover the cases that depend on exact mask bits. A change to field 32 alone refreshes the connection status without re-reading counts or message. A null view model yields null texts and GONE views. Listeners are attached only on a full rebind, which is bit 4. The 512 branch should still choose the label according to whether the status is `FOLLOW`.